Activity lifecycle hooks across the app are named P0, a2 and k4, which reveal nothing about their purpose. Readers of screens like the color preference screen cannot tell which method builds the layout, which injects dependencies and which populates data. These hooks should carry descriptive names.

In this activity, P0(Bundle) sets the two label texts from ResourceStrings and refreshes the check marks from ThemeSettings.getTheme(), so it is clearly the data-initialisation hook. a2(AppComponent) is an empty override that other activities use to build their Dagger components, so it is the component-setup hook. The meaningless names probably come from the base class declarations, and every subclass has to follow them. I am renaming the overrides to initData and setupActivityComponent, and k4 to initView where a subclass overrides it. Bodies and signatures stay exactly as they are.

Because these are @Override methods, the rename has to land together in the base activity types and in every subclass: BaseActivity, the LegacyBindingActivity and BasePasskeyActivity hierarchy, BasePlainActivity, and the other screens. If I miss one, @Override stops compiling instead of leaving a silent orphan, which works as a built-in check. I still need to look for any reflective or string-based callers of the old names. The behavior to preserve is that each screen still inflates, injects, and populates in the same order.